ServerPagerAdapter, the pager of per-server TestServerFragments, currently extends and imports a class named `t` from androidx.fragment.app. That name is unclear and does not belong to the documented AndroidX API, which leaves the adapter fragile and hard to read. It should build against the public, documented fragment pager adapter base class.

Right now ServerPagerAdapter imports `androidx.fragment.app.t` and extends it. I can't tell what `t` is meant to be from its name, and nobody maintaining this should have to guess. The adapter holds one TestServerFragment per server. It caches them in a map of FragmentHolder keyed by resid string so the same fragment is reused when the data changes, and it keeps a list of SpeedListRes.ListResponse entries. That behaviour fits FragmentStatePagerAdapter, so I'll switch both the import and the superclass to that public class.

The constructor and overrides still need a check against FragmentStatePagerAdapter's real signatures. In particular the super call should take a FragmentManager and probably a behavior constant, and the getItem, getCount and getItemPosition methods should have their standard names. Anything that relied on `t`'s own method names would have to be renamed. A test should confirm that after the server list changes, a resid that is still present gets the same fragment instance, and that the page count matches the server list.